The validation rules check their list and string arguments for null through a `v2.NullChecks` helper. That is not the standard Kotlin runtime check the rest of the code relies on. Switch these "it" parameter checks to the standard runtime check across all the rule classes so they behave consistently.

In RequestRule the isNonEmpty-style switch has two branches, selector 1 and default. Each one reads a holder into a local `rule`, calls `v2.NullChecks.checkParameterNotNull(list, "it")`, and then returns whether `list.size() >= 1`. The same pattern repeats across the sibling rules: LoaderRule, BoundsRule, PercentRule, ContentRule, StringRule, AdLoaderRule, DrmRule and others, some on lists and some on strings. I'd rather not keep a custom helper for one null guard. Routing every site through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the parameter name "it" and leaves the size and length comparisons untouched.

Each file needs the new import, and every call site has to switch, including cases outside the parts I'm editing here. After that I still need to check whether `v2.NullChecks` has any remaining callers before anything else happens to it. A test should pin down that a null argument still throws, that an empty list or string returns false, and that one element or a single " " returns true.